SelectRPCViewModel.queryAddressApi still calls the loading-request helper with the old argument names and loose types. Other view models, such as the coupon-details and same-name-account screens, already use the newer signature. The residence/province/city address query should build and behave as before under that signature: same loading dialog, same page state or event, and the same error handling.

queryAddressApi currently passes `block =` and `isShowDialog = true` to requestNetWithLoading. It also takes its parameters as a HashMap<String, Any?>. The other view models now call the helper with `api =`, `success =` and `showLoading = true`, and they build their params as HashMap<String, Any>. I'll rename the two arguments and tighten the map type to match. The body logic stays the same. When isPageShow is set, the result goes into _uiState as QueryAddressShowPage. Otherwise it is sent as a DataEvent keyed by page.name. A failed response sets ResidenceUiState.Error in both modes.

One detail in the event branch: `response.data() ?: emptyList()` may no longer infer its element type once the helper's generics change. I'll write it as emptyList<ResidenceObj>(), which needs the ResidenceObj import. Callers that put null values into the map will fail to compile after the type change. I still need to check each call site, either dropping the null entries or using orEmpty(). A test should confirm that both isPageShow paths still deliver the list, including an empty list when data is null, and that the loading dialog still appears.